The in-house ad screens lock orientation and time their countdowns with bare integer literals: a 1 for portrait, a 0 for landscape, and a 1000 for the tick length. Readers have to know what those numbers mean. The ad screens should state their intent in readable, named values, and their behaviour should not change.

In YoutubeRewardActivity the constructor calls ViewUtils.setOrientation(activity, 1). The countdown helper is built with AppUtils.timeoutMillis and a literal 1000 as its tick interval. The 1 is Android's portrait orientation value, so I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. The matching landscape 0 in RewardPagerActivity and HorizontalVideoAdActivity becomes SCREEN_ORIENTATION_LANDSCAPE. The simple, slider, big-image and full-image screens get the same portrait treatment.

For the tick, AppUtils already owns timeoutMillis, so putting the one-second value next to it as AppUtils.oneSecondMillis keeps the timing values together. I probably need to add that field there if it doesn't exist. Its value must stay 1000, because the doc comment promises whole-second ticks and 4000 ms remaining shows "4". I could add a local constant in each activity instead, but that would scatter the same number. While I'm in the same family of classes, I'll also swap the 0/8 visibility literals for View.VISIBLE/View.GONE and give the generic constructor parameters real names.

This is meant to change no behaviour. A test should check that each screen still requests the same orientation and that the countdown still ticks once per second.